The Mintegral banner adapter still calls the controller base-class lifecycle hooks under their old names, both in its constructor and when a banner finishes loading. Those hooks have been renamed, so the adapter must follow along to keep compiling and behave exactly as before.

Right now `MintegralBannerAdapter2` calls `initialize()` in its constructor right after `super(controllerParams)`. In `onLoadSuccessed` it calls `beforeAdLoaded()` before building a `MintegralBannerAdBridge` around `adObjectRef.get()`. The `AdUnitController` lifecycle hooks are being renamed, probably in the base class, which I still need to confirm. I'm switching the constructor call to `refresh()` and the load-success call to `restart()`. This is a straight rename, not a change in behaviour, so the order has to stay the same: the hook still runs before `adWrapper` is assigned. I'm updating the comment above it so it names the new hook.

I'm leaving the rest of the callback alone. That includes reading `adObjectRef.get()` twice, which can pass null to the bridge if the view has been collected. Every other `AdUnitController` subclass probably calls the same hooks and needs the same update, so I'll search for the old names. A test should check two things: building the adapter triggers the constructor hook, and on load success the hook fires before the bridge is created and receives the loaded view.